The pop-up menu in the game canvas sometimes opens with the third or fourth row already highlighted instead of the first. Callers pass a menu kind where a row index is expected, so the highlight depends on what kind of menu it is. Every menu should open on its first row.

Right now `open(Vector items, int focus)` lays out the rows and then calls `select(focus < items.size() ? focus : 0)`. That treats the second argument as a row index. As I read it, the callers pass a menu kind (0, 2 or 3), not a row. So a menu with enough rows opens with row 2 or 3 highlighted, and `selected` points at an item the player never picked. I could make every caller work out a real index, but none of them wants any row other than the first. So I keep the argument, rename it to `kind` so nobody takes it for a row again, note this in a comment, and always call `select(0)`.

An empty menu behaves as before, because the old guard also fell back to `select(0)` there, and `visible` stays false. The callers that pass this value still need a look, to confirm that none of them relies on opening on a later row. A test should open a four-row menu with kind 2 or 3 and check that `selected` is the first item.